The CertBag fields are named contentInfo and encryptedContent, which suggests an encrypted payload. In fact a cert bag holds a certificate type identifier and an X.509 certificate value. Rename them so the class and its test say what the bag actually carries.

CertBag holds a ContentInfoAsn and an EncryptedContentAsn built with tag 160. decode parses the first of these, and when its oid is "1.2.840.113549.1.9.22.1" it parses the second. Any other identifier throws SshException 224. Nothing is encrypted here. The first field is the certificate type id and the second is the certificate itself. The field names come from the reused types, not from their role, and that misleads anyone reading the bag code. I am renaming the fields to certId and certValue and leaving the types, tag, encoding order and error message as they are. Introducing new types would be a larger refactor for no behavioural gain.

The references in encode and decode and the javadoc wording need to follow the new names. Other code in the project that reads bag.contentInfo or bag.encryptedContent probably exists and still needs a look. Asn1PartTest has to use the new names. It should continue to pin down the same DER hex, the full parse length, the decoded value, and the rejection of the sdsiCertificate identifier.